Right now the rewarded-video close callback always tells the caller the ad succeeded, even when the user skips or closes early and the SDK never confirms the reward. Callers then hand out rewards for views that never finished. The close report should say success only when the reward was actually verified for the ad just shown, and should still report the same amount value it does now.

In TTRewardTool, onAdClose calls mCloseListener.adClose(true, 1) no matter what happened. onRewardVerify only logs, and the comment on the close says that neither it nor onSkippedVideo changes what is passed. So a skip or early close is reported the same as a finished view. The fix is to keep the verification result and pass it through. I add a boolean field mRewardVerify. onRewardVerify sets it from its rewardVerify argument, and onAdClose passes it to adClose while keeping the amount at 1. I change the comment so it says success depends on verification.

The field has to be cleared in showRewardAd, just before showRewardVideoAd is called. Otherwise a verified earlier show would leave it true, and a later skipped show would still be reported as a success. I clear it at show time rather than at close, because loadRewardAd runs right after the close. Resetting at show ties the flag to one show. It still relies on onRewardVerify arriving before onAdClose, since onAdClose reads the flag. A test should cover three cases: a close with no onRewardVerify gives false, onRewardVerify(true) followed by a close gives true, and a second show after a verified one starts out false again.